BCTUtil has small helper methods carrying needless clutter. The data-source name parsing uses throwaway temporaries. getObjectToString copies its parameter into a second variable through a redundant cast. Simplify them without changing behaviour so the utility reads more clearly and is easier to maintain.

In the method that returns the data-source value, a non-null ds gets trimmed to everything after the first '='. It does this by declaring dsTmp and index and then assigning them in separate steps. One substring call on ds.indexOf('=') + 1 gives the same result. If there is no '=', indexOf returns -1, so the substring starts at 0 and ds comes back unchanged. That holds today as well. getObjectToString declares objects, casts obj (already an Object[]) to Object[] and assigns it to objects, then uses objects everywhere. I can drop that alias and work on obj directly.

Neither method changes in behaviour. Null input still returns null, and the element cast to String still throws for non-String elements. Other files in this cleanup probably follow the same pattern, so they need their own look. Tests should cover: a value with '=' and one without; and for getObjectToString, null, an empty array and a String array.